The data-migration task, like its sibling classes, reaches the database, background-task and logging libraries only through cryptic short names such as com.c.a.b_2, its nested a_2, c_2, w.b and d. Every call needs a cast or a guess about what a one-letter method does. That makes the migration, which deletes old rows before saving new ones, hard to review or change safely. It should read against the libraries' ordinary descriptive API and use a typed async task, with no casts. Its behaviour must stay exactly as it is today.

Right now DataMigrationTask extends com.c.a.f.c_2 and overrides the raw doInBackground(Object[]), onPostExecute(Object) and onProgressUpdate(Object[]). Each of these casts to String[], Boolean or Integer[] before handing off to migrateData, notifyResult or updateProgress. The database side uses a config object, com.c.a.b_2.a_2, whose setters are just a and b. Sometimes a is the name, sometimes the listener, and b is the directory. The queries go through database.b(new g_2(...)) and database.a(sql), and d() closes the handle. The logger is a w obtained through w.b and written with d. The code works, but nothing in it says which call opens, queries, deletes or closes. The whole problem is legibility and type safety, not behaviour.

The fix is to write the class against the names these libraries really expose. The task becomes PriorityAsyncTask<String, Integer, Boolean>, so the three callbacks take String..., Boolean and Integer... and the casts go away. The config is DbUtils.DaoConfig with setDbName, setDbDir and setDbUpgradeListener, and the handle comes from DbUtils.create. Reads use findDbModelAll(new SqlInfo(...)), deletes use execNonQuery, and close() releases the handle. Rows are DbModel read with getString, and logging is Logger.getLogger(...).debug. DBManager, BookPermissionTask and FileVersionChecker are moving to the same names, so doing this class in step keeps the project on one vocabulary. One other option would be a thin local wrapper with readable names over the old calls. But that just adds a layer the sibling classes do not use.

I have to keep the meaning of every mapped call. The old a("xutils_ienglish_db") and a("flipped.db") set the name, and b(path) sets the directory. The upgrade listeners, OwnProductDbListener and AgentProductDbListener, still receive this. The agent-branch log used daoConfig.e(), and that has to become getDbName(), because it logs the configured name. The order must not move: read the old rows, delete them immediately, close, and only then build and save the new records. That sequence is why a later failure leaves the old rows gone. The catch path must still set migrateResult to false and log the message.

Edge cases stay as they are. Progress goes (0, n), then (i + 1, n) per record, or (0, 0) when there are no rows. A fileName without "%" makes the split index throw, and that fails the whole migration. Incomplete records are converted only when the name is "语法库" or the other library name; the rest are skipped. The productMode branch is chosen by the same constant comparison as before. I am not touching it here.

Other things need to move with this. The constructor calls DownloadService.getManager. That accessor is probably now getDownloadManager, and I need to confirm the rename is made in DownloadService itself. downloadInfos becomes an ArrayList<DownloadInfo>, probably because saveDownloads takes that concrete type under its readable signature. That needs a look at DownloadManager. Any other callers of the old short-named classes should be checked, since further files are changing too.

A test should pin down the observable contract, not the names. Seed an old database for the agent layout with rows like "123%all" and check three things: the saved DownloadInfo values get bookId "123" and bookType "all"; the old rows are deleted; and the published progress is (0, n) followed by (i + 1, n). An empty table should report (0, 0) and return true. A name without "%" should make the task return false and still leave the old rows deleted. Those checks guard against a mis-mapped call, such as a setter or a query method swapped during the rename.